The download screen holds and drives its record store through an opaque type `o`, with calls like `S()` and `R(...)`. No one can tell what these do without digging. The store access should use the database library's own readable API, matching the other screens, so the code can be maintained.

In `onCreate`, `DownloadActivity` keeps its store in a field typed `o` from `e.a.o`. It gets an instance with `o.S()` and runs `DownloadLoadTransaction` through `R(...)`. The other code that works with the store already uses `io.realm`, for example `RealmQuery` and `RealmPrimaryKeyConstraintException`. So `o` is probably the Realm class under an unclear name: `S` looks like `getDefaultInstance` and `R` looks like `executeTransaction`. I am moving the field to `Realm` and using those named calls. I am doing it in the same pass as `BookmarkActivity`, `MainActivity`, the list adapters and `BookmarkAddListener`. A mix of both names would not compile wherever `o` and `Realm` meet, for example where `DownloadListAdapter` calls `executeTransaction` on `downloadStore`.

`DownloadLoadTransaction` still has to implement `Realm.Transaction` with `execute(Realm)` in place of `a_2`/`a`. I need to check that. Behaviour should not change: initialization still happens in `MainActivity` through `Realm.init`. A test should confirm that opening the download screen still fills `downloadTitles` and `downloadUrls` from stored `SecondaryEntry` rows.